The enums `Difficulty`, `TopList` and `Direction` expose their constants through a static `ENTRIES` field of an unclear helper type `vt`. Every caller walks it with another unclear class, `t`, built with a stray `(byte) 0` argument. This makes the loops hard to read and ties them to opaque helpers. These fields should be standard Kotlin enum entry lists that callers iterate the normal way, and iteration order and results must stay the same.

Right now `GameViewModel` builds its combined top set by nesting two loops. The outer loop runs over `Difficulty.ENTRIES` and the inner one over `TopList.ENTRIES`, each through `new t(..., (byte) 0)`. Every list from `ls.I` goes into a `LinkedHashSet`, so an entry is kept once in first-seen order. The rank loop then walks `kinds` again the same way. Once the enums declare `ENTRIES` as `EnumEntries` built with `EnumEntriesKt.enumEntries(values())`, the `vt` type is gone from these fields. So every `new t(...)` over them has to become a plain `.iterator()` on the entries, and `kinds` is typed `EnumEntries`. I keep the explicit `Iterator` loops rather than rewriting them as for-each. That keeps each edit small and leaves the casts and loop bodies as they are. The same swap is needed in `StateValueEvaluator`, `GameScreenContent` and `f`, and probably anywhere else that still touches `t` or `vt` with these enums.

The main risk is order. The LinkedHashSet's first-seen order and the 1-based ranks both depend on walking the constants in declaration order. The enum entries built from `values()` probably keep that order, but I should confirm that `t` didn't skip, reverse or offset anything through its byte argument. A test should check that the combined top set comes out in Difficulty-then-TopList declaration order with duplicates dropped. It should also check that ranks are unchanged and that a kind whose list lacks the entry is still left out of the map.